In DisplayItemListAddWishListUseCase, the private helper that flattens the nested contents-info lists carries a name ending in "Lambda". That suffix describes how the helper is built rather than what it does. Give it a name that states its purpose, so the mapping step reads clearly where it is used.

The use case wraps "fetchContainsObtainsActual" in Single.create and maps the result through a private singleton object, FlattenContentsLambda. The object implements the function type from List<List<ContentsInfo>> to List<ContentsInfo> and only calls t.flatten(). The "Lambda" suffix repeats something the type already says. At the call site, map(FlattenContentsLambda) reads worse than naming the operation itself. I considered swapping the object for an inline lambda or a method reference to flatten. But a named object gives one stable, shared instance and keeps the signature explicit, so I only rename it.

It is private, so the only outside reference to update is the map call in the same class. I should still search the class for any other use. Behaviour does not change: the object's signature and the flatten body stay the same. Any existing test of the fetch path should still show the nested lists joined into one list in their original order, including empty inner lists.